The keyboard theme preview's layout listener checks the screen orientation against a bare literal 2 in two places: when working out the height scale, and when deciding whether to halve the preview width. A reader has to know that 2 means landscape. The checks should use Android's named landscape orientation value instead, so the intent is obvious and behaviour stays exactly the same.

Inside onLayoutChange, KeyboardThemeLayoutChangeListener compares _this.screenOrientation with the literal 2 twice. The first comparison picks the landscape height formula. That formula subtracts the zoom button layout height and dispPreviewHeight from half the root height. The second comparison sets widthDivisor to 2 only when the screen is landscape and the preview is not enlarged. A comment notes that 2 means landscape. That hints the value comes from Android's Configuration orientation field, where ORIENTATION_LANDSCAPE is 2. So the cleanest fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. A new local constant would only duplicate a name the platform already has.

Because the constant's value is 2, the branches pick exactly the same paths as before. Portrait, and any other value such as undefined or square, still falls through to the portrait formula and a divisor of 1. I should probably confirm where screenOrientation is assigned, to be sure it really holds a Configuration.orientation value and not some other code. No other file needs changing. A test, if one is added, only needs to show that the landscape, not-enlarged case still halves the width and uses the zoom-adjusted height, while portrait does not.